The game canvas does not build against the dialog widget class it drives. Menus, lists, shop panels and prompts are reached through field and method names that the widget does not have, or under other names. Resources such as the animation file, maps, packs and sounds are also looked up through the String class, which fails when the game runs on a desktop JVM or under unit tests. The canvas should use the widget's real fields and methods and load its resources from the game's own classpath, so the game builds and the widget tests can run.

The canvas treats every menu, list and prompt as a widget, but it reaches into that widget under names that do not match the class. It reads the selected node's key as `id` and its flag as `column`. It uses `nodeList` for the first drawn node, `count` for the window height and `offset` or `scrollTop` for the scroll position. It uses `index` or `counterIndex` for the counter slot, `moveDir` for the quantity picker's direction, `actionResult` for the back/confirm result and `active` for the focus flag. It also calls `activate`, `refresh`, `reset`, `play`, `close` and `hide`. The widget class declares `key`/`flag` on `PoolNode`, `listHead`, `visibleRows`, `scrollOffset`, `counterSlot`, `moveCommand`, `commandState` and `isActive`. Its lifecycle is `open`, `finish`, `exit` and `update`. So the canvas cannot compile, and each stale name has to be mapped to what the widget actually offers.

Most of the mapping is mechanical, because the field comments in the widget settle it. `commandState` holds "1 confirm/done, 0 back, -1 consumed", which is exactly what the page-list check that calls `exit()` expects. `moveCommand` holds "0 moved next, 1 moved previous, -1 consumed", which matches the cost adjustment that adds the unit price on 0 and subtracts it otherwise. `listHead` is "first node drawn", so the spare list's head in the shop setup goes there and not into some separate row pointer. For the methods, everything that means "give this child the focus and show it" becomes `open()`: the activate, refresh, reset and play calls in the pause menu, startLevel, the battle item and skill lists and the purchase flow. Closing an entry from the parent menu becomes `finish()`, which in the widget gives the focus back to the owner and closes a prompt.

The call in `resetInputState` needs more care. In mode 2 it called `hide()` on `menuRoot`. The widget's documentation says `update()` is the per-frame entry that hands input down to whichever open child holds the focus. Right after that call, the same function checks `menuRoot.isActive` to decide on the clip mask, so the menu root is clearly meant to be driven there, and `update()` is the fitting call. I did consider adding compatibility aliases to the widget for the old names. But that would leave two vocabularies for the same state, and the widget's tests are already written against the new names.

Resource loading is a separate problem. The code calls `"".getClass().getResourceAsStream(...)`, which resolves through the String class. On a desktop JVM that class belongs to the bootstrap loader, so `/anim.bin`, `/mapN.bin`, the packs and `/sfxN` come back null, and wrapping null in a `DataInputStream` only fails later. Using `GameCanvas.class` resolves against the application classpath, where the data generator writes into the resources directory. I apply this to every such site: the animation reader, `loadMap`, the pack opener and `loadSound`.

I also keep an eye on edge cases. The two shop draw loops still stop on a null node before the row limit, and they still compare each row against the counter value minus `scrollOffset`. The stale comment about clearing `moveDir` can stay, although the field it names is now `moveCommand`. In the close routine, the parent's focus has to go through `isActive`, because that is what `update()` checks. Otherwise the owner would never get its input back.

Tests should pin down the widget contract the canvas now relies on. Finishing a prompt should return focus to its owner and close the prompt. Exiting a page should leave it open and visible under its root. `update()` should run only the focused child's handler, and closing the floating player dialog should clear `activeDialog`. Beyond that, a check that the resources the canvas asks for resolve to non-null streams under a plain JVM would catch a regression in the class-loader choice.